The incoming feeds screen (IncomingFeedsFragment) no longer builds against the reworked data layer. The badge, feed, walk and saved-filter APIs it calls have been renamed, so the fragment fails to compile. The screen needs to work exactly as before. A new-feed badge for module 1 should refresh the header and list. Clearing feeds should remove only the incoming, tasks or overdue set. The saved filter named by key "164" should still be applied on load. Refreshing or saving state should still zero the module-1 badge. Nothing users see should change.

Today the fragment reaches into the data layer in several places. The badge observer walks the BadgeCount list and reacts when getModuleType() is 1 with a positive count. The cleanup job calls deleteByModuleType on the entity DAO with 3, 4 or 0, depending on isCorp and isOverdue. The saved-filter loader matches FilterModel.getFilterName() against the "164" string and builds a SavedFilterModel through build(...). Both onRefreshEvent and onSaveInstanceState zero the module-1 badge with getWalkDao().save(new BadgeCount(1, 0)). The data layer now exposes these under different names, so each call site has to follow: getModuleId on BadgeCount, deleteFeedsBySource on the entity DAO, getName on FilterModel, fromEntry on SavedFilterModel, and insert on the walk DAO.

The goal is a pure adaptation. I am not reworking the fragment's logic. I keep the same literal arguments: module 1 and count 0 for the badge, and 3/4/0 for the feed source. The filter-name comparison stays equalsIgnoreCase against the "164" value, and the first match still wins. The five false flags passed into the SavedFilterModel factory stay as they are. I could wrap the old names in shims on the entity and DAO side. But the fragment is the consumer that has to move, and keeping two names for one operation would leave the data layer ambiguous.

In showFeeds, I change the local list from a List to an ArrayList. Something downstream probably now wants the concrete type, most likely the adapter or a sync helper, and this avoids a cast or a copy. I still need to check which call needs it. The list is built the same way, from the incoming feeds when they are not empty.

The one semantic risk is save versus insert. Zeroing the badge only works if writing BadgeCount(1, 0) replaces the existing row for module 1. If the new insert aborts or ignores on a conflict, the badge would stay set, and the refresh button logic would misbehave. I need to confirm its conflict strategy is replace. I also need to confirm that deleteFeedsBySource interprets 3, 4 and 0 the same way deleteByModuleType did. Otherwise clearing incoming feeds could wipe the tasks or overdue sets. Other callers of the old names elsewhere in the app probably need the same updates.

Tests should pin down the following behaviour. A module-1 BadgeCount with a count above zero triggers the header refresh and notifies the adapter, while other modules or a zero count do not. After a refresh event or a state save, the stored module-1 count reads 0, even when a row already existed. The feed cleanup removes only the source matching the current tab. On load, a saved filter whose name matches the "164" value in any case is applied and marks the incoming filter as applied.